DeviceDiagnosticData, and the types nested inside it, can be written to JSON but not read back. We now need to load diagnostics JSON, stored or received from elsewhere, back into the same objects. Reading should accept exactly the keys the writer emits, including the cases where a key differs from the property name, such as "device" and "network". Unknown keys should be ignored. A missing or null value for a field the model requires should give a clear error that includes the JSON path. Writing output must stay the same.

Today DeviceDiagnosticDataJsonAdapter only implements toJson. It writes a fixed sequence of keys: dateTime, manufacturer, model, device, screen, memory, storage, battery, network and telephony. Each value goes through an adapter obtained from Moshi in the constructor, with manufacturer and model sharing one String adapter. The constructor also passes the same ten key names to c0_2.d, but throws the result away, so nothing exists that could match incoming names. The adapter reads fields directly (value_.dateTime, value_.software and so on) and imports its JSON types from i8 and EmptySet from m8. The nested adapters for Software, Storage and Telephony have the same shape.

The missing piece is a fromJson that mirrors toJson. I want to write it by hand rather than switch to a reflective, property-name-based adapter. The writer deliberately renames things: software is written under "device", networkInfo under "network", and in Telephony simOperator under "operator". A reflective adapter would read and write the property names and silently break compatibility with JSON that is already out there. So I keep the explicit key table and turn it into a stored JsonReader.Options built from the same ten strings, in the same order. The switch on reader.selectName then maps index 0 to dateTime, 3 to software, 8 to networkInfo, and so on. The constructor comment already says the key list must match the writer.name calls, and that now matters for reading too. I also move the imports to com.squareup.moshi and kotlin.collections.EmptySet. In the Storage adapter I replace the c_2 type construction with Types.newParameterizedType. toJson and fromJson declare IOException, and the writer goes through the getters instead of raw fields. The getters are probably the way the model exposes its properties, which I need to confirm against DeviceDiagnosticData.

On nullability, manufacturer and model are the only top-level values I treat as required. If either comes through as JSON null, I throw a JsonDataException naming the field and reader.getPath(). If either is absent after endObject, I throw a "Required value ... missing" error. dateTime and the seven nested objects stay null when absent or null and are passed straight to the constructor. I need to check that the DeviceDiagnosticData constructor really accepts nulls in those positions. A return of -1 from selectName means an unknown key, which I skip with skipName and skipValue so that newer or extra fields do not break parsing.

The nested adapters need the same treatment. Software requires both release and apiLevel. apiLevel is read as an Integer so that absence can be detected before unboxing. Storage lets extFreeSpace be null, but volumes defaults to an empty list and is rejected only when it is explicitly null. Telephony reads all five strings through its one shared adapter. Whatever the remaining nested adapters (Screen, Memory, Battery, NetworkInfo, Volume) end up doing, they need matching fromJson methods, or reading a full document will fail at the first nested object.

The null-root branch in toJson still goes through x_2.n with the nullSafe hint, and I leave that path alone because this work is about reading.

Tests should do a round trip: write a fully populated DeviceDiagnosticData and read it back to an equal object. They should check that the "device" and "network" keys fill software and networkInfo. Other cases: an unknown key is ignored; a missing manufacturer or model throws with the path in the message; an explicit null model throws the "Non-null value" error. Optional fields and nested objects left out of the JSON should come back as null. For Storage, a missing volumes array should give an empty list.